The app model class exposes its effective package name through a method called getPackageName2. The trailing "2" is unclear and makes callers wonder whether a "getPackageName 1" exists or which one they should use. It should simply be called getPackageName, like the standard Android accessor it resembles. Nothing about behaviour should change: the method still returns the other package name when one is set and the plain package name otherwise. Every caller, inside the class and elsewhere in the project, should use the new name.

Right now AppInfo.getPackageName2 returns packageName when getOtherPackageName() is null, and otherwise goes into a branch I don't need to change. Many places inside the class use it. That includes getComponentName, equals, hashCode, createLaunchIntent, createPackageLaunchIntent, getResourceId and getResources. The odd suffix is the only problem. It hides that this is the one package-name accessor everything should rely on.

I'll rename it to getPackageName in place and keep the body untouched. I'm not keeping a deprecated getPackageName2 wrapper, because a second name would bring back the same confusion. Callers are probably few enough to update in one pass. Before picking the name, I need to check whether AppInfo extends or implements anything that already declares getPackageName. If it does, the rename would silently become an override. Also, equals and hashCode both key off this value, so they must go through the same method so they stay consistent. The equals cast on `other` stays as it is.

Outside this class, EnableDisableAppAction.putExtras builds a ComponentName from args.app.getPackageName2() and has to switch to the new name. I should search the whole project, including resources or reflection-based references, for any other use. Since this is a pure rename, compilation mostly catches misses. A small test worth having checks two things. First, getPackageName returns the base package when no other package name is set. Second, two AppInfo objects with the same effective package are equal and hash equally.